In the MIDlet entry class, the field declarations and the two startup calls in startApp still carry trailing Portuguese inline comments. They only repeat what the code plainly says, and they clash with the English comments used elsewhere. They should go, leaving behaviour untouched.

SFMIDlet holds a Display and a GameView. In startApp it creates the canvas lazily when it is null, calls canvas.startThread(), and then display.setCurrent(canvas), all inside a try that swallows any Exception. The English comment above those calls already says the game loop starts before the canvas is shown. The trailing Portuguese notes ("referência à Display", "inicia o game loop", "exibe o canvas") add nothing to that and mix languages in a codebase whose other comments are being tidied into consistent English.

I will strip only those trailing remarks and keep the English ordering comment, because it records the one non-obvious fact: the thread starts before the display switch. I could translate the notes instead, but each would just restate the identifier beside it. I am not touching the silent catch or the call order here. Since nothing executable changes, there is no behaviour for a test to pin down, and a compile check is enough.